The response packet classes expose their decoded fields under misleading names. DataResponse calls its room id `id` and its user id `time`, and returns them through `getBodyLength()` and `getSequence()`. DetailResponse and ListResponse do the same kind of thing. Callers such as ChatSession end up building room keys from "body length" and "sequence". The fields and accessors should be named for what they hold, so the protocol handling can be read and maintained.

Right now DataResponse reads two ints, an unsigned byte count, and a length-prefixed block of at most 255 bytes. The first int goes into `id` and the second into `time`. `getBodyLength()` returns `id`, `getSequence()` returns `time`, and the count setter is called `setCommandId`. ChatSession builds the `mediaStreams` key as `getBodyLength() + "-" + getSequence()`, which is really room id then user id. I want to rename the fields to `roomId` and `userId`, the getters to `getRoomId()` and `getUserId()`, and the setter to `setCount`. Alongside that I'll rename DetailResponse to `getRoomId`, `getType` and `getCreateTime`, and ListResponse to `getKind` and `getValues`. GaggedNotifier and the ChatSession switch and message constructors then use the new names.

This is a rename only. The read order and widths in `decrypt()` have to stay exactly as they are, because moving a read shifts every later field. I'm also keeping the `long` fields fed by `readInt()` unchanged. Any other callers of the old getter names still need a look, since they will stop compiling. A test should decode a known DataResponse byte sequence and assert that `getRoomId`, `getUserId`, the count and the data come out as before. It should also check that the `mediaStreams` key string is still room id, a dash, then user id.